The start-flow test for the overlay permission step is too shallow. It grants the full-screen-intent permission up front, so it never checks that the button first sends the user to the full-screen-intent settings. It also stops once the overlay settings are launched, without checking what happens when the user comes back. Those steps decide whether onboarding moves forward, so they need coverage.

Today overlayStepOpensSettingsWithTheHintScreen sets FullScreenIntentShadow.granted to true before launching the permission screen. One click on btnOverlayPermission then yields the PermissionSettingInfoActivity hint and the ACTION_MANAGE_OVERLAY_PERMISSION intent. The branch where full-screen intents are still missing is never exercised. Neither is the return from overlay settings. I'll leave the permission unset at first and click once, expecting ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Then I'll flip the shadow to granted and click again on the same activity. That follows the order a real user meets the screens, rather than splitting it into a separate test. The existing note still holds: Robolectric hands back the last started activity first, so the hint comes before the settings intent.

To cover the return, I mark overlays allowed with ShadowSettings.setCanDrawOverlays(true). Then I deliver the result for the settings intent with RESULT_CANCELED, because a settings screen won't hand back OK. The test should pin down that the flow then moves on to LanguageActivity and that the permission screen is finishing. The file may need new imports for ShadowSettings or assertTrue. Alongside this, the home flow test gets a check that pressing back on Home finishes it, so back leaves the app.